The font loader's fetchFont method has misleading parameter names. "cachekey" breaks camel case, and "cachedFontStyle" suggests the style of a cached font, when it is really the style requested for the new typeface. Readers misread the method, so its signature should describe what each argument is.

Right now fetchFont takes cachekey and cachedFontStyle. The key is looked up in typefaceCache first, and a hit returns at once. The style only reaches TypefaceCompat.createFromFontInfo when a new typeface is built, so calling it "cached" is wrong: the style has nothing to do with what sits in the cache. I'll rename the parameters to cacheKey and style. Everything else stays as is: the early return on a cache hit, the status-code results, and storing a non-null typeface under the key. Because Java passes arguments by position, callers don't need edits. The same cleanup is happening in other files, with names like format, dialogShown and executor replacing unclear ones.

The thing to get right is that the lookup and the put both use the renamed key. If only one site picked up a name from another scope, hits would quietly stop happening. There's no change in behaviour to test. An existing test, if there is one, should still show that a repeat call with the same key returns the cached typeface without fetching, and that a null typeface from the factory is not cached.